In the float window's customer-service page, the common problems list can show a broken row. When the list recycles the "仍需要帮助？" row's view for an ordinary problem row, that problem row does not come out right: its numbered title, such as "2.退款", is wrong or missing, or the row fails to build. Every problem row should show its own numbered name no matter which recycled view it gets, so players can read and tap the common problems reliably.

`ServiceListAdapter`, built with a list of `ProblemColumn`s and the flag set to true for the common problems list, builds one kind of row for the "仍需要帮助？" entry and another for ordinary problems. My reading is that `getView` trusts any `convertView` it receives and reuses it as if it were the row kind it is about to fill. So when it gets a view built for the help row while filling a problem row, it probably finds no holder, or the wrong holder, in the tag. The problem text is then never set, or the cast fails.

I could declare two view types through `getViewTypeCount` and `getItemViewType` so the `ListView` never passes a view of one kind to a row of the other. That is worth adding, but it is not enough by itself. It relies on the recycler behaving, and a direct call to `getView` with a mismatched view would still break. So `getView` itself must check whether the recycled view belongs to the row kind it needs, by its tag or holder, and inflate a fresh view when it does not. The same check has to cover the reverse case, where a problem row's view is handed to the help row. I also need to confirm how the adapter picks out the help entry, probably by its name, so that the check matches that rule.

The test builds a help column and a "退款" column, and renders position 0 with no view to recycle. It then passes that help view into the call for position 1 and requires "2.退款" to appear. That pins down both the recycling path and the numbering of a problem row.